The price-detail presenter has two fetch methods, getData and getDate2. Both take a parameter called order_id, but they query different endpoints with different kinds of identifier. Callers can't tell which method expects which ID. The names should make the expected identifier and the lookup obvious.

Right now getData(order_id) forwards to OrderModel.getPriceDetail, and getDate2(order_id) forwards to OrderModel.getPriceDetail2. The model method for the second path already names its parameter order_sn. The contract's Javadoc says the two query different endpoints "for the same order id". So the presenter's order_id label is wrong for at least the second method, and "getDate2" reads like a typo with a suffix that means nothing. I'll rename getDate2 to getDataByOrderSn(order_sn) and the model method to getPriceDetailByOrderSn. getData's parameter becomes temporary_id, since that's what it appears to carry. I'm choosing renames over merging the two into one method with a flag. The endpoints really are different, and one clear name per lookup is easier to read.

This is a rename only, so behaviour stays the same. The contract interface and its Javadoc need the same renames. HomePriceDetailActivity's FROM_ORDER_DETAIL branch has to call getDataByOrderSn. It passes a variable named temp_id there, which probably holds the order_sn on that path and still needs a look. Any other callers of getPriceDetail2 need checking too. Compiling is the main check. A test could confirm each presenter method hits its own model method.